The sport category menu transformer no longer builds against the current sport category UI models or the shared menu-mapping helper. Fields on the filter date, category item, category and UI model types have been renamed. The helper is now an extension on the menu response and accepts a nullable selected market name. Until this transformer follows those definitions, the SDK module does not compile and the sport menu, including favourites, cannot load. The same data should keep landing in the same places, so the screens show exactly what they show today.

Right now this transformer builds each `SportCategory.FilterDate` with `menuId`, `menuName` and `filterDate`. Each favourite `SportCategory.Item` gets `matchCount` and `sportIds`, and the favourites category is flagged through `selected`. The result is wrapped in a `SportCategoryUiModel` using `platform` and `data`. Both menu paths also call `transformSportCategoryMenu(menu, selectedMarketName)` as a plain two-argument function and take `selectedMarketName` as a non-null `String`. None of this matches the current definitions. The helper is declared as an extension on `SportCategoryResponse` taking a `String?`, and it now sets `isSelected` on the category it returns. The models use the new property names throughout.

The fix is to follow those definitions. The filter date takes `index`, `date` and `field1`. The item takes `eventCount` and `allSportIds`. The favourites flag becomes `isSelected`, and the UI model takes `platformIdentifier` and `items`. Each menu is mapped with `menu.transformSportCategoryMenu(selectedMarketName)`. I keep named arguments rather than switching to positional ones. Positional arguments would compile even if two same-typed fields were swapped, such as the string fields on the filter date, and a swap like that would quietly corrupt the UI. The data sources stay exactly as they are: `menuIdAsString` still feeds the numeric slot, `menuNameAsString` the date slot, and `field1AsString` the last one.

I am widening `selectedMarketName` to `String?` in both `transformFavouriteMenu` and `transformRegularMenu`, so the value passes straight to the helper without a forced unwrap. A null name just makes every equality check false. Then no regular category and not the favourites category (the `"收藏"` comparison) gets selected. That seems a reasonable outcome and needs no special handling. Callers that pass a non-null string still compile, but I should look at whether any caller can really produce null. Behaviour I leave alone: an empty menu id still becomes -1, and a non-numeric one still throws from `toInt`. The helper still returns null on any exception, and `mapNotNullTo` drops those entries. Favourites are still appended after the regular menus, and the regular path still sets `requestCollectMatches` from `request.isFavourite()`.

The same model renames reach other transformers. The announcement transform, the nano data sources transformer and the video and animation mapping in the UI model delegate need their named arguments brought in line as well. That work belongs with this so the module builds as a whole. I also need to check every other construction of these sport category types in the project for the old names.

A test should pin the field mapping by giving each source field a distinct value. It should check that the menu id lands in `index`, the menu name in `date`, and `field1AsString` in `field1`, plus the -1 case for an empty id. For favourites, it should assert that the category is last, carries `isSelected` only when the name is `"收藏"`, and has items with `eventCount` equal to the event id list size and the favourite sport id list. A null selected name should leave nothing selected. On the output model, `platformIdentifier` should be OB, `items` should keep order, and `fromNetwork` should pass through.